The app bar has no way to show the notice explaining that alerts need the app to keep running in the background, and no way to show how to contact the developer. Both should appear as simple message dialogs while their visibility state is on.

BatteryAppBar currently holds only the bar's composables. One of them is the delete action, which shows an Icon tinted with colors.iconTint. Nothing in the object presents the background-running notice or the contact details, even though the strings notice_title, notice_text, contact_title and contact_text probably already exist in R. The app already has a shared message dialog, app.dialogs.AlarmScaffold.showDialog. It takes a visibility state of type Q.o0_2, a title, a text, an onConfirm callback and further optional arguments. Reusing it keeps both dialogs looking like every other dialog in the app, so I won't build a new AlertDialog here.

I'll add two @Composable, @JvmStatic functions, NoticeDialog and ContactDialog. Each takes the visibility state and passes the matching strings to showDialog with an empty onConfirm. Dismissing should be left to showDialog, which probably clears the state itself; that still needs a look. Callers such as the menu handlers still need wiring to flip the state. A test should check that each dialog appears only while its state is true, that it shows the right title and text, and that confirming closes it.